The customer jobs tests cover several screens only in their first step, so behaviour users rely on is left unchecked. Missing checks include: a showing record naming its estate and price; the invalid and 淘宝池 pools' 状态 filters; the 已通过 tab with review times; the 我接受的 tab; a refusal's status name; a co-work's remark surviving into the edit form; and 重新发起 starting a cancelled co-work again. The 淘宝池 dispatch test also fills the pool by posting records directly. It should put customers in the way a broker does, and the pool's record should stay the same customer.

Today the suite in CustomerJobsTest mostly checks that an action succeeds and that the row goes away. The showing-records test looks for 柳四 and opens 更多, but never reads what the row says about the listing. The invalid-pool test claims 施二十 without touching the 状态 filter. The invalidation review stops at 审核通过成功 and the stored checkStatusName, and never opens the 已通过 tab. The co-work acceptance test checks only that the accepted row left the pending list and that the other row stayed. The refusal test checks status "2" but not the name stored with it. These are the places where a wrong label, a missing field or a tab that filters on the wrong state would pass unnoticed, so I extend each test instead of writing new ones.

The 淘宝池 dispatch test is the weak one. It seeds the pool by posting records with made-up ids 7032 and 7033 and a hand-written butPerm, so it never proves that a customer the broker actually put into the pool can be dispatched. It also never proves that the pool's record keeps the customer's own id rather than a second copy. The aCustomerIsPutIntoTheTaobaoPoolAfterConfirming test already drives the real flow: detail, ll_more, 放入淘宝池, 确认, then the toast and the detail finishing. I pull that flow into a putIntoPool helper. I make its wait need both the toast and detail.isFinishing(), so callers never race the closing screen. The dispatch test then adds 孔卅四 and 曹卅五 and reads their ids with customerId before pooling, because afterwards they leave the broker's list. It asserts brokerId against those ids. This is the reason I am not keeping the posted records: they would hide an id mismatch.

The put-into-pool test now also checks that the customer is gone from the broker's own side. customerId comes back null, and a search on the customer tab lists nothing once settled. It then exercises the pool's 状态 filter. The states 主动放入 and 超期未跟进 must be offered, and picking 超期未跟进 must drop 邹卅一, who came in by hand. The confirm button sits in a popup with no handle of its own, so I walk up the parents of the option until one contains tv_confirm. The invalid pool gets a lighter check: opening 状态 must show 重复客户 and 已购房, and a second tap closes it before the claim goes on.

For review, I read invalidAuditTime from the stored application. The 已通过 row must show 审核时间： with exactly that value, so the test does not depend on a clock. For acceptance, 我接受的 must list 华廿五 marked 已接受 and must not list 严廿四, which is still pending. For refusal, statusName on record 7026 must be 已拒绝.

The co-work edit test must also find the remark 客户想看学区房 in the EditText hinted 请简单介绍一下客户. Because a late load could overwrite the field, I settle and assert it again after the wait. Then, back on the launched list, I tap 重新发起 on 董廿九. The confirmation dialog may open over whatever activity is on top, so I take AppManager.currentActivity() rather than the list. After 确定 I wait for the 重新发起合作成功 toast and the row's 待接受. Then I check that startedCoworks reports status "0".

Last, the showing row must name 南湖新村(260万). The listing picker in the demand form must show 0分 for the newly published listing, which probably has no score yet. All of this stays within the one test file.